The call that styles the DVR/set-top-box name label on the remote landing screen passes a bare number, 2, as its text-size unit. Nobody reading it can tell what that means. The call should state the intended scaled-pixel unit by name, so the code is clear and cannot quietly drift.

Right now the settingDVRName TextView is styled through Utils.returnView with the HELVETICA_77_BOLD font, an empty string, the literal 2, the size 18.75f and the activity. I assume returnView probably hands that 2 through to something like setTextSize(unit, size), which still needs a quick look. If it does, 2 matches TypedValue.COMPLEX_UNIT_SP, so the label is sized in scaled pixels and respects the user's font-scale setting. The number itself says none of that, and a later edit could swap it for another integer without anyone noticing the unit changed.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2. The value is the same, so rendering should not change. Other returnView calls in the file probably use bare numbers too and are worth checking the same way. A test, if any, should confirm the label's text size still comes out as 18.75sp.